The package has naming collisions. A concrete class is named TrackInfoCallback even though several helpers implement TrackInfoCallback as an interface, and the audio players' helpers have generic names that can clash with each other. Each player's helpers should carry names that tie them to their owning player, so the package builds cleanly.

Today TrackInfoLoadedCallback stores its owner and an AudioItem and implements TrackInfoCallback. That is the callback that opens the add track dialog. Elsewhere in the package, a concrete class also claims the name TrackInfoCallback and implements TrackInfoListener, so the simple name is ambiguous. The players Audioplayer_1590731583_fbdc1f7941, Audioplayer_1590731186_e225d34fa4 and Audioplayer_1590731417_45d8190075 each keep their own lookup, callback and UI runnables as top-level classes in the same package, which invites further clashes. Renaming the interface would ripple across every implementer. Nesting the classes would change how they reach their owner. So I give each helper the owner's name plus a numeric suffix, $16 through $19, the same scheme for every player.

The constructor renames along with the class, and its body stays the same. Every site in the owner that builds TrackInfoLoadedCallback, and any other reference to it, probably needs updating too. A $-suffixed top-level name is legal, but it could collide with a nested class of the owner that has the same binary name, so that still needs a look. A test should show that the package compiles and that a loaded track still opens the add track dialog with the right owner and item.